The freeze/delete account screen still registers the device's push token through the deprecated Firebase instance-ID API. It also starts the premium check through an older helper entry point that the rest of the app is leaving behind. Move it to the current Firebase messaging token API and the current premium-check call, matching what the email log-in flow now does. Give the screen's view model its own Koin definition so the freeze activity can obtain it, with the activity's extras as its saved state. This matters because the old APIs are being dropped.

Right now FreezeViewModel takes a FirebaseInstanceId and, when an account is unfrozen, re-registers the push token with notificationToken(firebaseInstanceId). It then calls premiumCheckHelper.startCheck(). ApplicationProperties comes from the zoe model package. Elsewhere the project is switching to FirebaseMessaging and the shared notificationToken() extension from the auth domain. The log-in view model already does this, and it calls enqueuePremiumCheck() as well. ApplicationProperties now lives in the core package. This view model has to follow those moves or it will stop compiling once the old symbols are gone.

The constructor dependency becomes FirebaseMessaging, called as firebaseMessaging.notificationToken(). The token step stays inside the unfreeze branch, after freezeAccount and before the premium check. Unfrozen accounts still get their token added back. The freeze branch, which removes the token first, keeps its current behaviour. I also import produceState from the zoe extensions, as the other view models do.

For wiring, I declare a freezeModule next to the view model using Koin's viewModel DSL, with six get() calls matching the constructor order. The first is SavedStateHandle, which Koin fills with the activity's extras, so freeze_state comes through without a parameter. FreezeActivity already uses the plain by viewModel() delegate. The app's Koin start-up still needs a check that it loads this module, or the activity's injection fails at runtime.

A test should pin down two things. On unfreeze, addNotificationToken gets the device id and the token from FirebaseMessaging, and enqueuePremiumCheck runs afterwards. The freeze path should never touch either call.